In the reminder-time dialog, the hour and minute I pick are not the ones saved. The confirmed reminder time gets its hour and minute from the wrong picker fields, so follow-up reminders fire at the wrong time of day. The dialog should store exactly the date and time shown in the picker. Its initial time text should keep the same default format it has today.

When the user confirms, the dialog builds a Calendar from the picker panel. Year, month and day come from the right getters, and the month is shifted by one because the panel is 1-based and Calendar.MONTH is 0-based. The time fields are wrong: HOUR_OF_DAY is set from picker.getMonthIndex() and MINUTE from picker.getDayIndex(). The stored selectedMillis therefore carries something derived from the date columns instead of the chosen hour and minute. The fix is to read picker.getHour() and picker.getMinute(). I set those straight into HOUR_OF_DAY and MINUTE with no offset. I still need to confirm that getHour() is 0–23 and not 12-hour.

I am also moving this class onto the shared date utility. The initial label should come from DateUtils.formatDateTime in app.util.date, replacing TimeFormatUtils and the old app.main.base.util.date.DateUtils import. The calling activity is moving to app.util.date too. I should check that the new formatDateTime produces the same default output, because the comment promises the first text differs from the minute pattern used in updateDisplay. A test should set the picker to a known date and time, such as one late in the day with a nonzero minute, and assert that selectedMillis matches it to the minute. It should also cover the month boundary.